The account service does not compile cleanly, and its account-fetching paths are wrong. `getAccountResponse` calls an API method that should not be used for this response. The post-refresh chain calls a cryptic `m` operator instead of the proper RxJava operator. Both need fixing so login and refresh keep working.

Right now `getAccountResponse` calls `accountApi.getAccount()` and then applies `AccountResponseMapper` and `AccountErrorMapper`. Its return type is a Single of a raw `Response<ResponseBody>`, so it needs the API call that returns the account payload as a raw body. That is `exportAccountData()`, and the mapper and error handling stay as they are. Further down, the refresh chain's last `andThen` takes `get().m(UserPropertiesMapper(...))`. `m` is an unclear name and not a real RxJava 3 operator on Single. The intent is clearly to map the fetched account into a Completable that updates user properties, which is `flatMapCompletable`. I am not using `flatMap` there because the step is passed to `andThen` and followed by `doOnComplete`, so the step has to produce a Completable.

Elsewhere I am fixing the same class of problem in other files: renamed calls like `sendDeviceCommand`, operator names like `doOnComplete`, and explicit casts. A test should pin down two things. `getAccountResponse` should hit the export endpoint. The refresh should complete only after user properties are updated and `MultiActionRunnable(this, 4)` runs.